The auth and other JSON model classes, including AuthTokens with fields like app_id, access_token and the nested user, carry field annotations with unclear names (he.c_2 and he.a_2) instead of the JSON library's standard naming and exposure annotations. That makes the models hard to read and ties them to an odd local annotation type. I want every model to use the library's own annotations, with the same JSON key names and the same exposure per field, so behaviour stays unchanged.

Today each field in AuthTokens has two annotations. he.c_2 takes the JSON key, such as "access_token" or "refresh_token_expiry", and he.a_2 takes no argument. They pair exactly like Gson's SerializedName and Expose: one names the key, the other marks the field as included. So I swap them one for one, SerializedName for c_2 and Expose for a_2, keep each key string exactly as it is, and import both from com.google.gson.annotations. I keep the change mechanical. Where a class puts the marker first, as in ApiError or IdNamePair, I keep that order, since order does not matter. Where a field has only the naming annotation, as the error field in SaveResponse does, I map it to SerializedName alone and add nothing. Whether that field should also be exposed is a separate question. PaymentTransaction imports he.a_2 and he.c_2 directly, so its imports change too.

The same swap has to happen across every model in the project. Once no field uses the he annotations, I should check whether anything still refers to them, and whether the Gson builder is set up to exclude fields without Expose, since that decides what the marker does. A test should parse a sample auth payload into AuthTokens, check that each snake_case key lands in its field and that nested user parses, and check that absent keys leave fields null.